The printer list screen misbehaves in several Bluetooth situations. If the user lets the app turn Bluetooth on, the device list stays empty because the scan runs before the adapter is ready. On a phone without a Bluetooth adapter the screen can crash on open. After tapping the button to disconnect the printer, it stays in "disconnect" mode, so it cannot be used to search again. Granting location/Bluetooth permissions does not start a scan. The connected-item highlight can also land on the wrong row. All of this should just work without the user having to leave and re-enter the screen.

Right now the screen registers `mReceiver` and then calls `mBluetoothAdapter.startDiscovery()` without checking anything. On a device with no adapter, that reference is probably null, which explains the crash. The dialog that offers to enable Bluetooth calls `searchBluetoothDevice()` straight after `turnOnBluetooth()` returns true. Enabling the adapter is asynchronous, though. A true return only means the request was accepted, so the search runs against an adapter that is not on yet and finds nothing.

For the enable case I won't poll or add a delay. The receiver already handles discovery broadcasts, so I'll have it also react to `BluetoothAdapter.ACTION_STATE_CHANGED` when `EXTRA_STATE` equals `STATE_ON`, and call `searchBluetoothDevice()` from there. In the dialog I'll search directly only if `mBluetoothAdapter.isEnabled()` is already true. Otherwise the state broadcast takes over, which also covers the adapter being switched on from system settings while the screen is open. The catch is that `mFilter` has to contain that action or the new branch never fires. I need to check where the filter is built, because nothing in this file's changes adds the action. The `startDiscovery()` call at setup also gets a null guard.

In the permission result, when everything is granted, I'll restart discovery with `cancelDiscovery()` then `startDiscovery()`. That only happens when the adapter exists and is enabled, because the scan that ran before the grant probably returned no results.

The submit button's click handler checks `ischange`, and when it is set it only calls `mJCAPI.close()`. The existing comment says the callback doesn't reset the flag. I'll reset it there, set `ischange = false`, and change the label back to "搜索设备", so the next tap searches again.

In the connect path, `openPrinterByAddress` runs off the main thread. It currently mutates `device` and `mLastConnectSuccessItemPosition` there and only posts `notifyDataSetChanged()` to the UI thread. I'll move the status update and the position bookkeeping into the `runOnUiThread` block, so the list data and the adapter change together on one thread. I'll also take the position from `mDeviceList.indexOf(device)` rather than the captured `position`. The list can be rebuilt by a search while the connect is in progress, and then the old index points at another row. That leaves one edge case: if the device is no longer in the list, `indexOf` gives -1, which already means "no item holds a connection".

Tests should cover these behaviours:
- With no adapter, the screen opens without crashing.
- Enabling Bluetooth through the dialog leads to a populated scan once `STATE_ON` arrives.
- After a disconnect tap the button reads "搜索设备" and the next tap searches.
- A connect that completes after the list is rebuilt marks the correct row.